When changing the Id (bid) of a point, route or OTS route fails because the service call throws, the object stays locked in the DMR. It is never removed from the DMR, so the user is left with a stuck lock. The object should always be released from the DMR after an attempted Id change, whether the change succeeds or fails.

In ChangeBidTask the code picks one of the three CuaServiceProvider.changeBid overloads based on whether ref is a PointHeader, a RouteHeader, or otherwise an OtsRouteHeader. Only after that does it call CuaServiceProvider.removeObjectFromDMR to unlock the object and assign the result to status. If changeBid throws (probably a ServiceException), the unlock line is skipped. The object then remains attached to the DMR, and the later check on status.getStatus() with its "Unable to unlock object" error is never reached. I want the unlock to happen on every path.

The simplest fix is to keep the existing ternary chain exactly as it is and wrap it in a try block, with removeObjectFromDMR in a finally. The exception still propagates as before, so the task's existing failure handling is unchanged. The only difference is that the DMR gets cleaned up first. bidChangeStatus has to be declared before the try so it stays in scope afterward. This works because the compiler knows it is definitely assigned once the try completes normally. I'm deliberately not catching the exception here, since that would hide the failure.

One edge case remains. If removeObjectFromDMR itself throws inside the finally, it replaces the original exception. I accept that. A test should make changeBid fail and assert that the object is no longer in the DMR, and that a successful change still unlocks it.